The back-button ImageView in QuestionListActivity, and in the other activities that share the same toolbar, is held in a field called leftTv. That reads like a TextView and misleads anyone reading or changing the toolbar code. The field should carry a name that matches its ImageView type. Behaviour stays the same.

In QuestionListActivity the toolbar's back control is an ImageView stored in leftTv, next to titleTv (a real TextView) and rightIv. The "Tv" suffix suggests a TextView, which is wrong and breaks the pattern that rightIv sets. I will rename the field to leftIv so both toolbar images follow the same convention. I keep the two uses in the type-reading setup as they are: it still sets the icon_back background and registers this as the click listener. The comment about the required "type" extra, and the equals checks that follow it, stay as they are.

A bare rename is not enough. The binding code assigns target.leftTv through findRequiredView on R.id.ivLeftIv, and the unbind path clears it, so the QuestionListActivity binder has to be updated along with its field-name strings. MoreListActivity and QuestionDetailActivity use the same leftTv name and should be renamed too for consistency, together with their binders. The view id ivLeftIv stays the same. There is no behaviour change to test beyond making sure the project compiles and the back button still appears and responds to taps.